The FREFunction implementations in GCMExtensionContext each declare a local FREObject, set it to null, never reassign it, and then return it. This happens in Initialise, Register, Unregister, SetIsAppInForeground, LocalNotification and KeyHashThings. The pattern suggests these functions might hand something back to ActionScript when they never do, and it trips "redundant local variable" warnings. The wanted outcome is that each of these functions plainly returns null. What they do, what they log and how they catch errors should all stay exactly the same. This is a readability cleanup only.

Every nested FREFunction class in GCMExtensionContext follows the same template. It logs its name through Extension.DLog, declares a local returnValue of type FREObject and sets it to null, calls the matching StaticFunctions method, and returns returnValue. Initialise, SetIsAppInForeground and LocalNotification put that call inside a try/catch that logs the error with Log.d. Register, Unregister and KeyHashThings call straight through. In none of them is returnValue written again after it is declared, so every one already returns null, just indirectly.

The cause is probably copy-paste from a template that expected some functions to return a value. None of these six do. The variable hints that the result is computed, which makes a reader look for an assignment that is not there. It also leads IDE inspections to flag a redundant local. I considered keeping the variable in case a function later needs to return something. A function that really returns a value can declare what it needs at that point, and keeping a dead local now only adds noise. I also considered leaving the pattern in the try/catch methods, where a single return after the catch block is a common style. But the return already sits after the catch, and `return null` does that job just as well. So I remove the local in all six and return null directly.

Control flow must not change. In the three try/catch methods the exception is caught and logged, and execution then falls through to the same final return. That return now yields null directly, which is the same value as before. The getAsString and getAsBool calls on freObjects stay inside the try, so argument errors are still logged and not thrown. In the other three, an exception from StaticFunctions still propagates exactly as it did. Nothing else in the class needs to change, and the change is independent of the blank-line tidy-up in CrossPromotionDialog.

No behaviour changes, so a test only needs to confirm that. Each function's call method should return null on a normal call. For Initialise, SetIsAppInForeground and LocalNotification, it should also return null, and not throw, when an argument accessor fails. Compiling cleanly with no unused-variable warnings is the practical check.